The figure tile type now names its "empty" and "hero" flags differently, so the autopilot tile builders no longer compile. Update them so placeholder tiles are still flagged as missing and the hero tile is still flagged as the lead figure.

Right now AutopilotTiles builds FigureTile values with the old named arguments. The shared tile helper passes isEmpty = true when the value is null, and it passes hero through in both branches. The "No daily goal set" fallback also passes isEmpty = true. FigureTile now calls those flags missing and lead, so these call sites have to use the new names. I keep the helper's own hero parameter and map it onto lead. That way the callers of tile() elsewhere in this object stay as they are, and the change stays local. One wrinkle: inside the helper, missing is already the String placeholder parameter. So FigureTile(label, missing, missing = true, …) reads oddly, but it is valid Kotlin. The positional argument is the text, and the named one is the boolean. I'll accept that rather than rename the helper's parameter and touch every caller.

A test should check two things. A null value gives a tile with the placeholder text, missing set and lead equal to the hero argument. A non-null value keeps its note and tone and has missing unset. It should also check that the no-goal tile is flagged missing.